The shared web view lets https pages load plain-http subresources, and tapping a download link crashes the app when no installed app can open that URL. Pages should never mix in http content, and an unhandled download should simply do nothing.

For API 21 and up, RbWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any http resource on an https page loads. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, not the compatibility mode the nearby comment mentions, because I want mixed content refused outright rather than partly allowed. Below 21 the platform has no such setting, so that branch stays as it is. The pooled web views are created through this same setup, so a test can read getMixedContentMode() on a pooled instance and expect NEVER_ALLOW.

The download listener's onDownloadStart builds an ACTION_VIEW intent for the URL and calls startActivity with nothing around it. If no activity resolves the intent, ActivityNotFoundException reaches the WebView callback and the app crashes. I'll catch exactly that exception and log it. A broader catch could hide other errors. Showing a message would be friendlier, but it isn't required here. The other changes, to SSL error handling and the pool's context, come with their own tests.